On the mine tab, the tool icons for the businesses never show how many of my records need attention. "检票" should show how many tickets I still have to check, and "收货确认" how many parcels I have to receive. Once I confirm receipt, the count should drop when I come back to the tab. Without this, pending items go unnoticed.

Today the mine fragment builds the tools of the seven businesses into tool_ll, one row per business. Each tool is a ViewUserCenterLabelLayout that already has a message badge, view_mine_center_label_message, but nothing fills it from my actual records, so it never shows a count. I need the fragment to ask the relevant services for my pending ticket checks and unreceived shopping orders and set each badge to that count. The badge should stay hidden when the count is zero rather than showing "0". Because confirming receipt happens elsewhere, the counts should be refetched on onResume, not only at creation. Otherwise a stale badge stays after the user acts. The mock backend probably needs to report one uncheck'd ticket and one parcel, 6401, in shopping state "to receive", and confirmShoppingReceipt has to move that order out of the pending set.

In the test I find the tool by its title text, walk up to the enclosing label layout, and read the badge only if it is shown, returning "" otherwise. That way the check describes what the user sees. I assert 检票 and 收货确认 both read "1". Then I confirm receipt of 6401 through Service_Shopping_Api and call the tab's onResume. The assertion after that pins down both the refresh and the hiding at zero.